The digital RMB register and result screens crash or fail to inflate their data-bound layouts. This module's binding lookup only recognises the real-auth register layout, so those two layouts resolve to no binding. Both screens need to inflate with working bindings, as the real-auth register screen already does.

Right now PaymentBindings handles exactly one layout. When the layout id and tag match activity_real_auth_register with tag "layout/activity_real_auth_register_0", it builds a RealAuthBinding2. For any other layout it returns null, and layoutId returns 0 for any other tag. The class comment says DataBinderMapperImpl asks here first, so activity_digital_rmb_register and activity_digital_rmb_result probably fall through to a lookup that has nothing for them. That leaves those screens without a binding.

I'll follow the existing pattern. Each new layout gets the same paired check on layoutId and the "_0" tag, returning RegisterActivityBinding or ResultActivityBinding, plus a matching line in layoutId. I'm not introducing a map, because two extra branches sit fine next to the current one and keep the file consistent. The binding classes and layout resources still need to exist and to take a component and view constructor like RealAuthBinding2, so I should check that. A test should pin down two things: each tag maps to its layout id and back to the right binding class, and an id paired with a mismatched tag still returns null.